The about-profile fragment depends on cryptic one-letter names. It imports the error type as c.a.a.u and calls progressLayout.e(), progressLayout.d() and layoutManager.k(...). It is hard to read, and nobody can check it against library documentation. The code should use the real, readable library names, such as VolleyError, showLoading, showContent and setOrientation. Loading, list display and error reporting must behave exactly as they do today.

Today AboutFragment inflates fragment_list and puts its progress layout into the loading state with e(). It builds the AboutAdapter and gives the LinearLayoutManager a vertical orientation through k(RecyclerView.VERTICAL). When the request succeeds, it fills the sections, calls notifyDataSetChanged once, and switches to content with d(). onError takes a parameter of type u from c.a.a and hands it to VolleyErrorHandler.showVolleyError. Each of these calls means something, but the names hide what, so I map them to their documented equivalents: u becomes com.android.volley.VolleyError, e() becomes showLoading(), d() becomes showContent(), and k() becomes setOrientation(). These mappings must match the ones used in the other screens being cleaned up in the same pass, such as the notifications list and the scrapbook and slam fragments, so the whole codebase uses one vocabulary.

I am renaming only and leaving the control flow alone. The single batched notify stays as it is, and so does the flow from the error callback into VolleyErrorHandler. The onError signature has to match whatever NetworkTask.ResponseListener declares. That interface probably needs the same VolleyError change, and VolleyErrorHandler.showVolleyError needs a look to confirm it accepts that type. A check should show that the spinner appears on open, the sections list vertically after a successful load, and a failed request still shows the error view.